When someone flips quickly between months in the month schedule, a slow response for an earlier month can arrive after a newer one. It then replaces the schedule the fragment holds and redraws the calendar with the wrong month's data. Late responses should still be cached, but the grid should only ever show data for the month currently selected.

Right now MonthScheduleLoadCallback.onSuccess parses the response and writes it straight into fragment.monthSchedule. It then puts it in scheduleCache under the year-and-month key and calls calendarAdapter.refreshScedule when an adapter exists. The callback carries its own year and month, but nothing compares them with what the user is looking at. So whichever request finishes last wins, even if its month is no longer selected. I'll parse into a local, always store it in the cache (a finished fetch is still useful later), and then return early unless year and month equal fragment.selectedYear and fragment.selectedMonth. Only after that check does it assign monthSchedule and redraw. I'm not dropping the late response entirely, because caching it saves a refetch.

MonthScheduleRefreshCallback has the same pattern and needs the identical guard, or a refresh would bring the problem back. The string cache key can collide, for example 2015 with 11 against 201 with 511. I'm leaving that alone here. A test should fire two loads for different months, complete the older one last, and check that monthSchedule and the adapter hold the selected month while the cache holds both.